Null checks in TestMode cast their argument to Object explicitly before passing it to isNull or isNotNull. These casts add noise and make the checks harder to read. The checks should read cleanly, without changing behavior, consistent with the same cleanup in related classes.

In TestMode, findNearbyPosition, reportDelay and the constructor all guard a reference with isNull or isNotNull, and each wraps the argument in an explicit (Object) cast. The arguments are a Player, another Player, and Player.getInstance().target. The cast does nothing useful as long as the helpers accept any reference: an upcast to Object happens implicitly, so dropping it leaves the same overload and the same runtime check. I should still confirm the helpers' signatures. If an overload with a more specific parameter type exists, removing the cast could change which overload is chosen.

The same cleanup applies to AutoChatSettings and AutoBuffRevive, so I do it in all three places here rather than leaving TestMode inconsistent. Nothing else in TestMode changes. The early return on a null player and the label assignment only when target is non-null stay exactly as they are. A test could check that findNearbyPosition(null) still returns null and that constructing TestMode with no target leaves label unset.